The photo picker has several reliability problems. Newly added photos do not appear after a refresh, and the folder popup keeps showing the old album list. Sorting by date can misbehave because equal or missing dates are ordered inconsistently. If the system kills the activity while the camera is open, the captured photo's location is lost. When no image file can be created, tapping the camera tile crashes instead of telling the user. The selection broadcast also refreshes the wrong adapter. The picker should show current albums, sort newest first reliably, survive camera round-trips, and fail gracefully.

Today `onRefresh` rebuilds `contentList` from a fresh `AlbumHelper` and assigns brand-new `dataList` and `totalList` objects. It then calls `imageAdapter.notifyDataSetChanged()`. The adapter probably still holds the old `dataList` reference, so the notify redraws stale data. I'll hand the new list to the adapter with `setData(dataList)` before notifying. The folder popup `popFolder` has the same problem: it was built once from the old bucket list. Rather than trying to patch its contents, I'll dismiss it if it is showing and set it to null, so the next click rebuilds it from the current `contentList`. The sibling `PhotoPickerActivity` needs the same popup reset, because it refreshes the same way.

The comparator is the subtler bug. `FileComparator` returns 0 as soon as either date is empty or fails to parse, and for two equal times it returns -1 rather than 0. That breaks the comparator contract. Equal items do not compare as equal, and `compare(a,b)` and `compare(b,a)` both return -1. A missing date is "equal" to everything, which breaks transitivity. The code already sets `java.util.Arrays.useLegacyMergeSort` to work around TimSort complaining. I won't remove that property here, but the comparator itself should be correct. Each side gets parsed on its own, with an empty or unparsable value counting as 0, and the result is `Long.compare(rtime, ltime)`. That keeps newest-first order, and items without a date sink to the end. The separate try blocks matter: a bad left value must not discard a good right value. I'll apply the identical rewrite in `PhotoPickerActivity` and update the comment near the sort to describe the new behaviour.

For the camera, `fileUri` is only a field. If the process is killed while the camera app is in front, `onActivityResult` runs on a new instance with `fileUri` null. I'll save it in `onSaveInstanceState` as a parcelable and restore it at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is parcelable, and putting a null value is fine, so no extra guard is needed there.

`getOutputMediaFileUri` currently calls `Uri.fromFile` on whatever `getOutputMediaFile` returns. If that returns null, for example because the directory cannot be created, it throws. I'll return null in that case. The camera click handler then shows a short toast, "无法创建图片文件", and returns before building the `EXTRA_OUTPUT`. The user gets feedback instead of a crash. Any other callers of `getOutputMediaFileUri` would now need to handle null, so that still needs a look.

The broadcast receiver for "album.broadcast.action" calls `gridImageAdapter.notifyDataSetChanged()`. The grid is driven by `imageAdapter`, since that is what `onRefresh` notifies, so the receiver should notify `imageAdapter`. Otherwise the check state shown in the grid can fall out of step with the 完成 button count that `setShowBtn` updates.

Tests should pin down the comparator first. Two items with the same date must compare as 0. Larger dates must come first. A missing or non-numeric date must behave exactly like 0, and swapping the arguments must flip the sign. A refresh after adding an image should show it in the grid and in a newly opened folder popup. A camera capture should survive "don't keep activities" and still deliver the file path. A null output file should produce the toast, with no crash.